The form-reading helper that returns an input field's trimmed text is called `Alpha.Kappa`, a name that says nothing about what it does. Every form that reads user input goes through it, so readers have to look it up. It should have a name that describes it.

In the real-name form, `checkFrom` reads `etRealName` and `etIdNumber` through `Alpha.Kappa`. The submit path reads them the same way again after validation, so the values sent to `uploadLocalMedia` are the ones that were just checked. The name `Kappa` is unclear. Judging from the call sites, it probably returns the field's text trimmed, because many results go straight into `isEmpty()` checks or into request fields. I am renaming it to `trimmedText` instead of adding an alias next to the old name, because two names for one helper would leave the confusion in place.

This is a pure rename. Behaviour must not change: the same toasts, the same early returns, the same values submitted. The definition in `Alpha` needs the new name too. Every caller has to switch as well, including the enterprise info forms, the product param popup, the invoice, sub-account and work-operation screens, and the fully qualified calls. It still needs a project-wide search so no `Kappa` caller is left behind. A test should confirm that surrounding whitespace is still stripped and that whitespace-only input still counts as empty.